In the evaluate-message provider, the overridden callbacks bindView, onItemClick and onItemLongClick take their list position as a parameter named just `i`. That makes the signatures harder to read and inconsistent with normal naming. The parameter should have a descriptive name that says it is the item's position, and behaviour must not change.

CustomizeEvaluateMessageProvider overrides three callbacks from IContainerItemProvider.MessageProvider. Each takes a View, an int, the CustomizeEvaluateMessage and the UIMessage, and the int is named `i`. Judging from the surrounding signatures, that int is the item's position in the message list. In onItemClick the body reads only the message content (the "url" value from getJsonValue) and the context. In the lines I can see, none of the three bodies uses `i`. The problem is only readability: a bare `i` says nothing about what the value means.

I will rename the parameter to `position` in all three methods so they match each other. A Java parameter name is not part of the method signature, so the @Override links to the parent class stay valid and no callers change. Parts of bindView are not in view. Before renaming there I need to check that it does not read `i` and that it has no local named `position` that the new name would clash with. Nothing at runtime changes, so compiling is the real check. A test would only confirm that binding and clicks still behave as before.